The invoices screen does not call the code that does the work. Each side effect in it, such as reporting a PDF sharing error, handling navigation events, sharing a PDF, dialling a number, refreshing an edited PO item, logging out on session expiry and cleaning up observers on dispose, goes through a one-line forwarding function that only passes its arguments on. This extra layer makes the screen harder to read and to trace. I want the screen to call the underlying handlers and collectors directly, with every event still handled exactly as it is today.

Today each `LaunchedEffect` and the `DisposableEffect` in this file calls a small helper. These include `invoicesScreenPdfSharingError`, `navigateFromEvent`, `launchInvoicesPdfShare`, `launchInvoicesMakeCall`, `launchInvoicesEditPo`, `launchInvoicesUnauthorized` and `observeViewModelDispose`. Each one probably just forwards to a real handler, so a reader has to jump through two definitions to see what an effect does. I'll point each call at the real target: `setPdfSharingError`, `NavigateEventCollector(...).emit(event)`, `sharePdfFromPair`, `dialNumber`, `refreshInvoiceItem`, `SessionExpiredCollector(activity).emit(Unit)` and `ObserveViewModelDisposable(...).dispose()`. `SessionExpiredCollector` is currently private in its own file, so it has to become internal before the screen can use it.

The argument order is the main trap. `setPdfSharingError` and `refreshInvoiceItem` take the error or item first, and the old wrappers took it last, so I have to reorder the arguments and not just rename the calls. I'm keeping the flow operators exactly as they are. The PDF error, share, call and edit-PO effects stay on `collectLatest`, which cancels earlier work when a newer value arrives. Navigation and unauthorized stay on `collect`, so no event is dropped and each is handled in order.

A new `NavigateEventCollector` and a new `SessionExpiredCollector` will now be built for every emission. That is fine for the session collector, since it only calls `logoutOnSessionExpired`. I still need to check that `NavigateEventCollector` and `ObserveViewModelDisposable` hold no state that should outlive one call. I could instead collect the flow straight into a collector instance, but that would change the structure of the effects more than I need to. After this, the old wrappers are probably unused and can go, though other callers still need a look.

Tests should pin down that repeated unauthorized emissions each trigger a logout, and that navigation events are all handled in order. They should also check that the PDF error and edited-item arguments reach the right parameters.